When the app is opened through its custom URL scheme with a `url` query parameter, the target URL is sometimes mangled. Characters that were meant to stay percent-encoded, or `+` signs, come out wrong. The app should open exactly the URL the link carried.

In StartupActivity, when the incoming intent data starts with Const.URL_SCHEME, I read the `url` parameter with data.getQueryParameter and then pass it through URLDecoder.decode with UTF-8. getQueryParameter already returns the decoded value, so this decodes twice. If the target URL contains its own percent-escapes, such as an encoded `&` or `%2F` inside its query, they get collapsed and the URL changes meaning. URLDecoder also follows form rules, so a literal `+` in the URL becomes a space.

The fix is to assign the getQueryParameter result straight to `url`, with a short comment saying why. That also removes the try/catch and the URLDecoder and UnsupportedEncodingException imports. The null and empty checks stay as they are. A test should launch with a link whose `url` value holds an encoded `%25`, a `+` and a nested encoded query, and check that `url` matches the intended target exactly, once decoded.